The login screen code is hard to read because many local variable names are misleading, misspelled or don't follow Java naming conventions. Examples include phBanki for the insurance login fragment, capitalised request variables like SendLogin, the misspelled responce and active_lenth, stats for a status code, jSONObject for the response's data object, and _intent. Please rename these locals in the login activity to clear, conventional camelCase names so the login, activation and check-login flows are easier to follow and review. Behaviour must stay exactly the same: same endpoints, parameters, retry policies, JSON keys and preference writes.

The activity handles two login paths. When bank is set, it reads the national code and employee code from the current InsuranceLoginFragment and posts to the employee login endpoint. When doctor is set, it posts to the other login endpoint. It also has handlers for repeat activation, activation, login responses and the check-login response. The logic works. The trouble is the local names. The fragment cast is called phBanki, which tells a reader nothing about the insurance fragment it holds. The request objects are SendLogin and SendRepeatActivationCode, capitalised as if they were types. Each decrypted payload is called responce and sits right next to a JSONObject named response, so the misspelling is the only thing telling the two apart. Other names are active_lenth, stats, jSONObject and _intent.

The fix is a purely local rename inside method bodies. I'll use insuranceFragment for the cast fragment and loginRequest in both branches. The two branches are separate blocks, so declaring the same name twice doesn't collide. I'll use repeatRequest for the activation resend. The decrypted string becomes decrypted in every handler, which removes the near-collision with response. Then activeCodeLength, status, data for the nested data object, and intent.

I considered going further. The bank == true and doctor == true comparisons could be simplified, the two nearly identical request builders could be merged, and the oddly named b.a(...) alert chain could get a wrapper. All of these would change structure or touch code outside this method. Their names also come from elsewhere, and what b.a actually does is unclear to me, so I'm leaving them alone. The same goes for fields such as melliCode, userCode and mLength, which are probably referenced from other methods or classes. The snake_case local mobile_number near activeCodeLength is left unchanged as well. A tighter change is easier to review and keeps the risk close to zero.

The edge cases are mostly about shadowing and scope. A new name must not capture a field of the same name. In particular, a local called status or data must not hide a field that code later in the same method relies on. I need to check the class for fields with those names. I also have to catch every use of jSONObject, including the later lookup of the profile object, or the code won't compile. The same applies to every use of stats in the 406 and 401 branches. The string keys stay as they are: "status", "data", "activate_code_length", "flag", "token", "acl", "owned" and "profile". So do the URLs, the retry timeouts (30 * 1000 and 300 * 1000 with one retry), and the intent extras "position", "contentdescription" and "type".

Nothing else needs to change. Every renamed identifier is a method-local variable, so no other file can refer to it. Lambdas and anonymous classes within the file are unaffected, because the request subclasses override parameter methods but don't reference the renamed variable itself.

For tests, a compile succeeding is the main check. Beyond that, a unit or instrumented test that feeds handleLoginResponse and the check-login handler canned JSON would pin the behaviour down. For a status of 200 with name "OK", the token should be stored and MainActivity launched with the same extras. Statuses of 406 and 401 should show the alerts and not open main. The active code length from "activate_code_length" should still reach valuePrefs.